When a notification or app shortcut is tapped while the app is not running, MainActivity starts but only loads the root page. The notification or shortcut asked for a specific destination, such as a poll, and that request is ignored. The loaded page should be steered to it, once. Separately, the shortcut trampoline activity lingers after handing off, and it should close.

Right now, a tap on a notification or shortcut only steers the page through onNewIntent, and that happens only when MainActivity is already alive. On a cold start, the intent's extras sit on getIntent(). The WebView loads ROOT_URL, and onPageFinished only pushes the FCM token, so the destination is lost. I'll route the launch intent through onNewIntent from onPageFinished, because the Nuxt router only exists once the page has loaded. Doing it in onCreate would run the JavaScript too early. After that I'll clear the extras, because onPageFinished fires on every page load and the app must not redirect again later. ShortcutActivity also never calls finish(), so it stays in the back stack. It should finish after it starts MainActivity.

For tests, I'll extend the notification tap test. It will send the poll notification's contentIntent and build MainActivity from the next started activity. Then it will fire onPageFinished on ROOT_URL and assert that the last evaluated JavaScript is ConstantScript.POLL, and that the notification was cleared. The shortcut test will assert that the shortcut activity is finishing.